The Tivoli configuration wizard will not finish when the user picks "upload files". It demands a server directory location even though that path is irrelevant to uploading. The location should be required only when the server-directory method is chosen. Separately, the stored method values need to match the Tivoli authorization config methods.

Today `performFinish` in `SetTivoliConfigFileLocationPage` rejects finishing whenever `fileLocation` has no value. It shows the `TIVOLI_CONFIG_FILE_LOCATION_MISSING` error and returns false. It never checks which method the user picked on the previous page, so an upload-based setup can't complete. The check needs to depend on the selection. I'll get the `SelectTivoliConfigMethodPage` from the wizard by its `PAGE_NAME` and ask its `setServerLocation()` whether the server-directory option is chosen. The missing-location error then fires only when both conditions hold. Querying the sibling page keeps the decision next to the radio group that owns it. The alternative, re-deriving the choice from stored attribute strings, would break again if the values change.

Those values are changing. The buttons move from "1"/"2" to "0"/"1", which I take to be what TivoliAuthorization's config methods expect. I should confirm that `setServerLocation()` reads the selection correctly under the new values and that the cast can't fail because `getPage` returns null. Tests should cover three cases: upload with an empty location finishes; server directory with an empty location shows the error and returns false; server directory with a location proceeds.